The EGL config chooser has two readability problems that mislead readers. In the config-probing loop, the local that holds the dummy window surface is named with the "m" prefix, and elsewhere in this class that prefix marks a member field. Someone skimming the code could think the test surface lives beyond one loop iteration. In the config comparison code, the color buffer size of the first config is read into one local and then copied straight into another, which adds noise for no reason. Clean up both spots so the code reads honestly, with no change in behavior.

In the loop over filtered configs, chooseConfig declares a local, mTestingWindowSurface. It gets set from egl.eglCreateWindowSurface using mNativeSurfaceHolder. It is checked against null and EGL10.EGL_NO_SURFACE to set hasEGLErrors. Later it is destroyed with eglDestroySurface and nulled out. Its whole lifetime is one iteration, but the "m" prefix matches real fields such as mNativeSurfaceHolder. That suggests state shared across calls, which is exactly what the nearby comment says the code avoids: the surface is always destroyed so probing never leaves one bound to the native window.

I'll rename it to testingWindowSurface everywhere it appears: the declaration, the assignment, the hasEGLErrors check, the destroy guard, the eglDestroySurface call and the reset to null. I'm renaming rather than promoting it to a real field. A field would bring in the very cross-call state the comment promises not to keep, and it would make chooseConfig less safe to call again.

In the comparator, config1BufferSize is read from EGL10.EGL_BUFFER_SIZE and then copied directly into config1Buffer. config2Buffer is read directly. The comment says config1Buffer and config2Buffer are then reused for each remaining attribute, so config1BufferSize is a dead copy. Folding the call into the config1Buffer declaration makes the two sides match. Before deleting config1BufferSize I should check that nothing later in that else-branch reads it. The comment suggests the later attributes go through the reused pair, but I still need to confirm that.

Nothing outside these two places should need to change. The surface variable is local. The buffer change keeps the same call and arguments, so the ordering result stays the same. Behavior is unchanged, so a test should pin down that behavior: probing still destroys the test surface whether or not the config passes, and the comparator still ranks a config with a larger EGL_BUFFER_SIZE the same way it does now.